The lyrics panel and related playback code call range-clamping and string-trimming helpers through opaque names like I.c_2.p0 and X2.l.M1. It is unclear what these calls do, which makes the code hard to read and maintain. The same clamping and trimming behaviour should be expressed through clear, standard Kotlin library calls everywhere.

In LyricsPanelContent, the active line index is computed by clamping currentIndex into 0..maxIndex. maxIndex is the last index of the list, or 0 when the list is empty. The call goes through I.c_2.p0, and the same helper appears in ItemDispatcher, LyricsLayoutUtils, and PlaybackController. The artist/title string is built with A.T_2.k and then passed to X2.l.M1 with the characters ' ' and '-'. Judging from how it is used, that call strips spaces and dashes from both ends, so "Title - " collapses when no artist is known. I intend to replace these calls with kotlin.ranges.RangesKt.coerceIn and kotlin.text.StringsKt.trim(…, ' ', '-').

The sibling files are doing the same swap: h0/j0 become coerceAtLeast, l0 becomes coerceAtMost, and o0 becomes the float coerceIn. The helper still needs a check that p0 really has coerceIn semantics and that M1 trims both ends, so behaviour is unchanged. Edge cases a test should pin down are an empty lyric list, where lineIndex must stay 0 and getOrNull returns null, and a currentIndex past the end. For the title, a blank title and artist must still fall back to the fixed literal, and "Title - " must trim to "Title".